In the car butler screen, the selected tab carries over stale state between refreshes. If the refreshed list has no default car, the tab index from the previous load is kept, even though it may now point to the wrong car or past the end of the list. Also, once the user had hit the car limit, an empty list leaves the "添加爱车" tab still acting as if adding is blocked. Each refresh should start clean: the first car is selected when there is no default, and an empty list lets the user add a car again.

When the car list arrives, `position` is only assigned inside the loop, for a car whose `defaultStatus` is 1. It is never reset beforehand, so a list without a default car keeps whatever index the last load left. If the list has shrunk, that index could be out of range. `noData()` clears the titles, adds the single "添加爱车" tab and calls `initTab(0)`, but `isMaxCar` keeps its last value. The add tab may therefore still behave as though the limit is reached. I'd guess `isMaxCar` gates the add action, but I still need to check where it is read.

The fix is to set `position=0` right after `listData` is assigned and before the loop. That keeps "last default wins" and falls back to the first car. In `noData()` I set `isMaxCar=false`. I also update both doc comments. Tests should cover three cases: a reload after a default car went away selects index 0, a list with two defaults picks the later one, and an empty result lets the user add a car.